The DRC optimisation dialog's progress callback no longer builds. The progress panel, assertion, logging and dialog classes it uses have renamed their methods, and the plot class it drives no longer exposes the extra plot operations directly, including tagged series removal, the 1‑2‑5 range step and the log10 flag. The callback needs to use the current API names and reach those plot operations the way the other screens now do. It must behave exactly as before: the same progress updates, dismissal, the missing series.htm assertion and log messages, and the same plot reset when a run ends.

This callback has two jobs. In the progress path it forwards percent and message to `dialog.seriesSettings`. When the run is finished it asserts that series.htm exists in `OneDrcFolder.TEMP_MEASUREMENT_DIR`, calls `finishRun()`, pushes a final 100/"DISMISS" update and posts a task to a main-looper `Handler`. Any exception goes to `FileUtils.logError` with the dialog's context. In the setup-step switch, the default branch runs when `playbackStep != stoppedResult`. It finishes the run, clears the plot, drops the series tagged "TAG_DRC_TEST_SERIES", rebuilds `drcParams` as a fresh `AxisLimits`, sets fixed range boundaries and a 1‑2‑5 range step, picks a label format based on whether the range spans less than 10, sets outer limits of 20–20000 Hz, sets `minRangeY` to 5.01, turns on log10 scaling and calls `updateGui("onResume")`.

The file breaks because the APIs it calls have moved. The progress panel's method is now `update`, the assertion helper is `checkAssertion`, the dialog gives its context through `getContext()`, and the settings-style log call is `FileUtils.logSetting`. These are plain renames with the same arguments, so I keep every argument as it is. That covers the booleans on both progress calls, the "37553 …" and "47644 …" message text, and the "DialogDrcOpt" tag. Log output and the dismissal behaviour should not change.

The plot calls need more thought. `removeAllSeries(tag)`, `setRangeStep(StepMode.INCREMENT_BY_1_2_5, …)` as used here, and the `getGraph().log10Scale` field are this project's extensions, not things the plot class offers. The other screens now route these through the `XYPlotUtils` helper in the guihelper package. I could subclass the plot again or poke at its internals here, but that would scatter the same workaround over every dialog. Calling `XYPlotUtils.removeAllSeries(plot, tag)`, `setRangeStep125(plot, step)` and `setLog10Scale(plot)` keeps that behaviour in one place. I leave `minRangeY` as a direct field write, which probably still exists on the plot, though I need to confirm that when I build. The `StepMode` import may become unused in this file, and I need to check that too.

Order matters in the reset. Tagged removal has to happen after `PlotUtil.clear` and before the new limits are set. Log scaling stays just before `updateGui`, after the outer limits and `minRangeY`, as it is now, so the helper sees the final boundaries. The helpers must keep the exact semantics: remove only series carrying that tag, step by 1‑2‑5 using `drcParams.rangeStep`, and switch log10 on. I won't touch the finished path's ordering either: assert, then `finishRun`, then the DISMISS update, then the handler post.

A test should drive the default branch with a step other than `stoppedResult` and check three things on the plot. Nothing tagged "TAG_DRC_TEST_SERIES" remains, the range step is 1‑2‑5 with the computed value, and log10 scaling is on. A second test should drive the progress path with finished set. It should see `update` called with the incoming percent and then with 100/"DISMISS". It should also see `checkAssertion` receive the unchanged message and the file-existence result. Forcing an exception should produce a `logError` call that uses `getContext()` and the "47644" message.